The pre-booking test helper always puts a pickup two hours or more in the future: the first order two hours out, each later one an hour further. Tests therefore cannot reach behaviour that depends on a pickup being close, such as the tour-state sheet's reminder for an accepted pre-booking that is due soon. Each order should be able to set its own minutes until pickup, and existing tests should keep their current timing.

Today `preBookingsNearby` gives each order in `orders` a pickup time of now plus `2L + i` hours from `TimeUnit.HOURS`, and `PreBookingOrder` only carries the street and the airport flag. A test that needs a booking a few minutes away, like the new reminder test that wants a pickup eight minutes out, has no way to ask for one. I could add a separate list of offsets as a parameter to `preBookingsNearby`. Putting the value on the order instead keeps it next to the street and the airport flag it belongs with. So I'm adding a nullable `minutesToPickup` to `PreBookingOrder` with a default of null. When it is null the old per-index hour offset still applies. That keeps every existing caller and its timing the same.

When the value is set, the pickup is now plus that many minutes converted with `TimeUnit.MINUTES.toMillis`. It is still passed to `orderPreBooking` with the same street, name and airport arguments. Nothing here rejects zero or a negative value, so a pickup in the past is possible. I'll leave that to the callers. The other test probably reaches this through an `acceptedPreBooking` helper that takes `minutesToPickup`, and that helper still needs a look to make sure it forwards the value. The test should pin down that an order set to eight minutes makes the sheet show the due-soon reminder.